When a track's info can't be read, the fallback that opens the track info dialog still targets the old per-variant activity and fills the wrong fields: it uses the file name instead of the item's title and an id instead of its description. It should work with the shared album screen, so the info dialog looks the same whether or not metadata is found.

This runnable is the no-metadata path. Right now it holds an Audio472459, removes dialog 3, and calls the synthetic access$5300 and access$5500 helpers. It then sets trackFileName from audioItem.fileName, blanks trackTitle, artist, album and comment, and copies audioItem.id into trackId. Finally it calls access$5100, sets showingTrackInfo and shows dialog 2. The album screen Audio471013 now holds the track state as trackTitle, trackArtist, trackAlbum, trackYear, trackComment, trackDescription and trackInfoReady. The metadata callbacks ($17 here and in Audio472461) are moving to that class, so this fallback has to move with them. Otherwise the two paths fill different fields.

I'm retyping the activity field and constructor to Audio471013. The access$ calls become the named dismissProgress, prepareDisplay and updateFields. The title comes from audioItem.title, the year is blank, and the description comes from audioItem.description. I considered reordering so prepareDisplay runs after trackInfoReady, as $17 does. I'm keeping this runnable's existing order, because moving it would change behaviour beyond the port. A test should drive this fallback and check four things: dialog 3 is removed, the title and description match the item, year, artist, album and comment are empty, and trackInfoReady is true before dialog 2 shows.